The held-goods order page, which shows all of the user's orders in one list, does not work as a standalone page. It probably never loads its orders, or it fails because the list expects a tabbed host around it. The page should show the orders as soon as it opens, and handle an empty result the same way the tabbed screens do.

At present, FoShiOrderListActivity puts FoShiOrdersFragment.getInstance(0) into a bare FrameLayout and asks its presenter for unread states. The fragment is probably written for a pager of tabs. It likely loads lazily, only once setUserVisibleHint(true) reaches it, and it likely asks its host, through FoShiOrdersFragment.ActivityCallBack, which tab is current and what to do when there is nothing to show. This activity neither sets the hint nor implements the callback, so the list probably stays unloaded, or the fragment's cast to the callback fails. I could rework the fragment to load in onResume. That would undo its lazy loading in the tabbed host, so I will leave the fragment alone and make this host meet the fragment's existing contract instead.

I will create the fragment, set its visible hint to true before the transaction, and implement the callback. getCurrentFragmentType returns 0, matching the type the fragment is built with. hasNoApplyFoShi does nothing, because the list's own empty view already tells the user there are no orders. The hint is set before the fragment is attached, so I still need to check that the fragment stores that flag and loads once its view exists. A test should open the page against a stubbed order list, check that the request is made and the orders are shown, and also open it with no orders to check that it does not crash.